The Runnable that every game screen runs after its panels fade out is named veeew. The name says nothing about what it does, and readers have to open its body to find out. The same unclear name is used in each screen class: the plain Trix screen, the partnership screen and the complex variants. Several comments refer to it by that name too. I want the Runnable to have a name that describes its job, used the same way across all the screens and their comments, so the fade-and-hide flow is easier to follow and maintain. Behaviour must not change.

In this class, veeew is a Runnable field. It is passed as the end action of the liner_trix fade in two places: the fade block near line 1661 and back(). The other four panels, liner_collection, liner_diam, liner_k and liner_q, fade with the same duration and no end action, so the Runnable runs once, after the fades. Its doc comment says it changes views, must run on the UI thread, and throws a NullPointerException if the view fields are not set yet. Nothing in the name veeew conveys any of that. In the partnership screen, its body restores alpha to 1 and sets duration to 1000. The doc comments there describe it as hiding the panels and showing liner2.

I am renaming it to hide_panels. That matches what readers need to know at the call sites: the panels get hidden once the fade ends. Snake_case fits the surrounding names like liner_trix. This is a field reference, not reflection, so the compiler catches any missed use. Each class has its own field, so every class that declares or uses veeew has to be renamed separately. Comments that mention veeew in this class and the sibling classes must be updated too, or they will point at a name that no longer exists. The onTick parameter lx gets the standard name millisUntilFinished while I am here. The method body stays empty.

There is no logic change, so a test only needs to confirm the build succeeds and the fade still ends with the panels hidden. Probably a quick manual check is enough: tap back on each screen, and on the first launch confirm the zero-duration close still completes at once.